Building a list or slider item provider in ActionDispatcher fails when the nearest range is an ordinary Kotlin IntRange and not the project's own IndexRange type, so the cast throws. These cases should take the standard IntRange so that lists and sliders can build their KeyIndexMap without crashing.

In cases 24 and 25 of ActionDispatcher, the code reads the nearest range from the scroll position. For a list it reads state.scrollPosition.nearestRange.value, and for a slider it reads the same property cast to RangeState. It then casts that value to IndexRange before passing it to KeyIndexMap. The other files touched alongside this probably make that value, and KeyIndexMap's parameter, a plain kotlin.ranges.IntRange. Once that happens, the IndexRange cast fails with a ClassCastException at runtime.

The fix is to cast to kotlin.ranges.IntRange and write out the full name. The full name matters because this file may declare or import something else called IntRange, which is unclear to me, and I want no ambiguity. I will also check whether IndexRange is still used anywhere so I can drop a stale import. A test should build providers for both a list and a slider whose range is an IntRange. It should confirm that each KeyIndexMap sees the expected range and that no cast exception is thrown.